On the hotel search result screen, a user can scroll to the bottom to load more hotels and, before that page comes back, pick a star rating from the star filter. The starred search must win. The request that goes out must carry the chosen star and restart at the first page, and the list must show only that first starred page, not the stale "more" page added on top. No test covers this race today, so a regression that mixes old and new results would go unnoticed. A test is wanted to hold this behaviour in place.

Paging is driven by the list's scroll listener. When the list goes idle at its last item, the result activity sends another CH005 request for the next page. The star filter opens a popup whose list is `lv_demand`, and choosing an entry there sends a fresh CH005 search. The existing tests in `HotelSearchTest` already check the star and `pageIndex` fields in the CH005 body, so I can follow the same pattern: read the third CH005 send through `host.sent("CH005").get(2).body`.

The risk is ordering. The "more" reply can land after the star filter has reset the list and be appended to it. The test can catch this with a simple trick. I stub the CH005 reply with a single hotel, so every response, paged or starred, holds exactly one item. If the list ends up with one row after the headers, only the starred first page stuck. If it has two, the late "more" page leaked in. Counting `getAdapter().getCount()` minus `getHeaderViewsCount()` keeps header rows out of the check.

To start paging the way a user would, I open `NcHotel_SearchResultActivity` with a `HotelWhereInfo` and an empty keyword, then let it settle. I call `setSelection` on the last row and idle the main looper so the position takes effect. Then I fire `onScrollStateChanged` with `SCROLL_STATE_IDLE` through the shadow's scroll listener. That needs the `Looper` and `AbsListView` imports. Straight after, without settling, I click `ll_star`, get the latest popup window and click item 1 in its star list. Only then do I settle long enough for both requests to finish.

The assertions are that the last CH005 body contains `"star":"5"` and `"pageIndex":"1"`, and that exactly one hotel row remains. I am assuming item 1 in the star list maps to star 5; I still need to check that against the adapter's data. If the current code fails this test, the fix belongs in how the result activity drops stale page replies. That would be separate work, since this task adds coverage only.